The status-bar setup in ResetCityActivity stores the result of HipuApplication.applyStatusBarStyle in a throwaway `boolean flag`. It appears once in each branch of the night-mode check, which adds noise for no benefit. The same pattern sits in other activities. I want it read directly, with no change in behaviour, so the setup is easier to read and stays consistent across screens.

Right now the night-mode branch calls HipuApplication.applyStatusBarStyle(this, false) and the day branch calls it with true. Each stores the result in a local `flag` that is used once, and only paints the decor view when it is true. Night mode uses mode_night_title_bg_color and day mode uses action_bar_color. The local gives nothing. It doesn't name a concept, and it repeats in both branches. I'll put the call straight into the if condition. The call still runs exactly once per branch and its side effects happen before the colour is set, so behaviour is identical.

I could pull the shared shape into a helper that takes the boolean and the colour resource. But this is a cleanup of local style only, so I'll keep it inline and make the same edit in SettingsActivity and WeiboEditActivity. No new tests are needed. The existing behaviour, where the decor is painted only when the style applies, should simply stay the same.